The field in KeyMapper that records which window the pointer is pressing has a misleading name and comment. It says "key", but it holds the window index of an icon or title in the switcher. It should be renamed and documented to match what it holds, so readers don't misread how the switcher works.

KeyMapper has a public int `selectedKey`, which starts at -1 and is documented as the window index of the key the pointer is on. PointerController sets it from an element of `edit.board.data`. That element is either an Integer itself or the first element of an Object array, depending on `keySeq[0]` being 49. The value is a window index for whatever icon or title was pressed. The field is reset to -1 when the pointer leaves the selected box, and KeyMapper resets it when the switcher opens. "Key" suggests a keypad key, which it is not. I'll rename it `pressedWindow` and reword the doc comment to "icon or title". This is not a new separate field, because the meaning of the value does not change.

This is a pure rename. Its -1 meaning "none" and all of its assignments stay the same. The two writes in PointerController have to follow the rename. Any other readers, probably in the rendering code, still need a look, since the field is public. Because nothing changes in behaviour, a test only needs to check that pressing a switcher icon still highlights that window. It should also check that dragging off the icon or title clears the highlight.